The date adapter's Java 8+ fallback format comes from a project-local helper, so it can drift from the US-style date/time text Gson itself uses for older JDKs. Dates written in that classic format may then fail to parse. The wanted result is a fallback that matches Gson's own.

In the DateAdapter constructor, after the other formats are added to the list, a check on JavaVersion.isAtLeastJava8() adds one more DateFormat built by DateFormats.createDateTimeFormat(dateStyle, timeStyle). The aim is to keep accepting the pre-Java 9 English date/time text, because newer JDKs changed their locale data. Gson already ships PreJava9DateFormatProvider.getUSDateTimeFormat with the same style arguments for exactly this job, so I use that instead of keeping our own copy that has to stay in sync. The new import from com.google.gson.internal ties us to an internal Gson package. I accept that cost, but it means a Gson upgrade can break this code.

DateFormats.createDateTimeFormat probably has no other callers after this. Its helper class still needs a look and may be removable. A test should round-trip a date written in the pre-Java 9 US format for the default styles on a Java 9+ runtime. It should check that parsing succeeds and gives the same Date as before.